The display-sized resolver class is named `Target`. That name collides with the concept of an image request target and hides what the class does, which is resolving a request's size to the display's size. It should carry a name that says this, and the precision check that tests for it must keep working.

`isExactPrecision` returns true under `Precision.AUTOMATIC` in two cases. The first is when no size resolver was explicitly defined and `request.sizeResolver` is the display-size resolver, which the check currently tests for with `is Target`. The second is when the target's view is an `ImageView` that is the same view the `ViewSizeResolver` measures. The class `Target` takes a `Context` and returns the display metrics' width and height. Its name reads as if it were about the request's target rather than sizing, and the comment repeats that confusion.

The class is being renamed to `DisplaySizeResolver`, so the type check and comment here have to switch to that name. Otherwise the file won't compile, or the `is` check would silently stop matching. I'm keeping the logic identical and changing only the identifier. Other references to the old class, such as where the default resolver is built, probably need updating too and still need a look. A test should pin down that an AUTOMATIC request with no defined resolver and a display-size resolver still yields true, while a defined resolver yields false.